When the app upgrades and a model gains columns, the table already on the device still has the old column set. Starting the auto table binding should bring that table up to date by adding the missing columns, without losing rows users already have.

The test sets up an old-style member table with only MemberId, inserts the row m0, and then starts AutoTableBindPlugin. It needs to confirm two things: the row survives, and MemberName exists afterwards. To check the column, Member.dao.findMe() sets MemberName to "李四" and calls update(); a reload must then return MemberId "m0" and that name. How the plugin treats an existing table today still needs a look. If it only creates tables that are missing, the update fails on the unknown column.

Dropping and recreating the table would be simpler, but it throws away user data, so the wanted fix adds only the columns the model lacks. One edge case: in SQLite, ALTER TABLE ADD COLUMN cannot add a primary key column, so new columns probably have to be plain columns. I also need to confirm that findMe resolves to the m0 row in this setup.